The accessor that returns the automatic sync handler is named as a "sync service" or "sync manager", even though the object it returns is an AutoSyncHandler. This confusing naming should be fixed so the accessors and the field on the application and the activity base class match the type they return.

Right now LoniceraApplication lazily creates an AutoSyncHandler and stores it in a field called syncService, returning it from getSyncService(). BaseActivity wraps that in getSyncManager(), and its session-end path calls getSyncManager().scheduleSync(). So one object carries three names: handler, service and manager. That makes it hard to tell whether a separate sync service exists. The backup side has the same split between getBackupService() and getBackgroundService() returning an AutoBackupHandler, but I am keeping this rename to sync only.

I rename the field and both accessors to autoSyncHandler and getAutoSyncHandler(). The lazy null check stays the same, and so does the scheduleSync() call. The rename changes no behaviour. What needs care is the other callers: any fragments, receivers or activities that still call getSyncService() or getSyncManager() probably exist and need a project-wide search. No new test is needed beyond confirming it compiles and that ending a session still schedules a sync.